Mission categories are passed around the app as bare integers. The home screen's filter button and category tabs send 0 through 5, and the filter screen, publish screen, publish bar and detail screen each switch on those same raw numbers. Nothing ties a number to its category by name, so a reader has to guess that 2 means the second-hand market or 5 means jobs, and it is easy for one screen to drift out of step with the others. Every place should refer to a category by its name while keeping the existing numeric values exactly as they are.

On the home fragment, the filter button starts MissionFilterActivity with "category" set to 0. The tab click handler starts from defaults of category 0, distance 0 and orderBy 1, then overrides category per tab. The help tab uses 1, the old-market tab 2, study 3, activity 4 and part-time 5, and the job tab also sends 5. The receivers in MissionFilterActivity, PublishMissionActivity, PublishMissionBar and MissionDetailActivity all switch on the same literals. The coupling is real, but it is invisible.

I'm replacing each literal with a named compile-time constant from a MissionCategory holder in SnowType. That holder needs All, Help, Market, Study, Activity and Job defined as 0 through 5. I'm using static final int constants instead of a Java enum for three reasons. They still work as switch case labels. They still go through Intent extras as ints. And they still compare directly with the integer Category field on mission items, so receivers reading the extra as an int need no changes. The job tab keeps the same value as the part-time tab, now written as Job in both places. Its comment, which still spells out 5, is worth leaving accurate. Distance and orderBy stay as bare numbers for now, because this pass covers only categories. PublishMissionBar's -1 for "none selected" also has no name yet.

The risk is a constant defined with the wrong value, which would silently swap categories. A test should check that All through Job map to 0 through 5. It should also check that tapping each home tab puts the expected integer into the "category" extra.